The DispatchCallback still depends on the project's own wrapper types for the database connection and the lock, and on an insert call those wrappers provided. The database layer now runs on the AndroidX SQLite and Room driver APIs, so this callback must compile and insert download and finished records against them.

Right now DispatchCallback is a Function1 whose type value picks a branch. Branches 1 and 2 cast p1 to DbConnection, cast instance to DownloadDao or FinishedDao, and call insertRow on that DAO's insertAdapter with arg1 cast to DownloadDBModel or FinishedDBModel. The insert method's value is what the callback returns. DbConnection and SemaphoreLock come from the local sqlite and app.semaphore packages, which the rest of the codebase is moving away from in favour of androidx.sqlite and kotlinx.coroutines.

I keep the local names by aliasing the imports: SQLiteConnection as DbConnection and Mutex as SemaphoreLock. That keeps the casts and any remaining references to the lock unchanged, the same way the other files handle their imports. The Room-style insert adapter exposes insertAndReturnId, so I switch to that, and the branches still return the insert result. I have not checked how callers use that return value, so that needs a look, and the DAO insertAdapter fields probably need to match. A test should run type 1 and type 2 against a real connection and check that each row lands and its id comes back.